The size selection bottom sheet no longer builds against its data source. The sheet reads the tailor-fit and review-add-to-bag flags as though they were properties, but the data source now probably exposes them as functions, so the module fails to compile. Several other fragments have the same kind of mismatch with their own data sources. The sheet should build again and keep its current behaviour. The top margin, the size guide footer versus the scale tabs, the price message and the already-in-bag check should all still follow those two flags.

Today SelectSizeSheetFragment reads dataSource.isTailorFitEnabled and dataSource.isReviewAddToBagFlowEnabled with property syntax in five places. isAlreadyInBag runs its variant lookup only when the review-add-to-bag flag is on. The recycler gets its extra top margin only when tailor fit is off. The tailor prediction banner is built only when tailor fit is on. The size guide footer is set only when tailor fit is off. The price-differs or sold-out message branches on tailor fit. The data source contract probably declares these members as functions, so Kotlin rejects the property access. I still need to confirm that against the interface.

I could turn the contract members back into vals. That would touch every implementation and every other caller, and the neighbouring fragments show the mismatches go in both directions. Some call sites need a function call where they use a property, such as isSignedIn and getTrackingUniqueViewId. Others need a property where they use a call, such as selectedFilters and countryCode. So the smallest correct fix is to make each call site match the declaration as it stands. Here that means adding the call parentheses and changing nothing in the surrounding logic. The .not() checks keep the same sense, and every branch keeps its current condition.

The main risk is subtle: a function may run its check on each call rather than return a cached value. In the sheet, that matters only if a flag could change while the sheet is open. I have no reason to think it does. The other fragments in the module need the same alignment, or the build still fails. A test should check both sides of each flag. With tailor fit off, the sheet should apply the extra top margin and the size guide footer. With tailor fit on, it should show the prediction banner and the tailor price message. isAlreadyInBag should do the variant lookup only when the review flow is enabled.